Clicking a header action, the map's "my location" button, an item in a segmented selector, or a places map card currently crashes the app with an IllegalArgumentException from the shared click-handler class mc1. Only the confirm dialog's action button and the measure setup's start button work. Each of these controls should run its callback like the working ones do.

Today mc1.a() handles only tag 12, which passes `second` to a qf1's f, and tag 21, the start button. Every other tag falls into the default branch and throws "mc1 " plus the tag. Tags 5, 7, 13 and 17 belong to other screens' click handlers, so using any of those controls crashes. Tags 5, 7 and 12 all hand the captured value straight to the callback. The only difference for tag 7 is that the value is the context. I can fold these three into one case. I'll invoke `first` as a Kotlin Function1 rather than a qf1, because those callbacks probably come in as plain Function1 values. That cast also has to hold for the existing tag 12, which I should confirm at its construction sites.

Tags 13 and 17 don't forward the whole object. For 13, the selector passes the ma2 item's key field `a`. For 17, the card passes the ut3 record's id through getA(). So each needs its own case that unwraps `second` before calling f. After that, the default branch only covers unknown tags, and the stale comment about unbuilt tags goes away. A test should click each of the four tags and check that the callback receives the right argument. It should also check that tag 12 still works and that an unknown tag still throws.